Programme reminders from the TV guide always behave the same way. When a reminded programme starts, a dialog appears over whatever section is open and offers Watch or OK. Some viewers would rather the set switch straight to the channel, and some would rather get a notification. Reminders also only fire once the programme has started, so the viewer may miss the opening. Settings should let the viewer choose how reminders come (ask, switch to the channel, or notify) and how many minutes before the start they come. Both choices should be stored and followed.

Today ReminderDialog collects the due reminder from ProgrammeReminderStore. If one is due, it calls EpgScreenKt.showEpgEntry with a Watch action, which dismisses the reminder and asks GuideRepository to play the channel, and an OK action that only dismisses. There is no setting behind this. The guide test also moves the clock two hours, well past the start, which means a reminder fires only after its programme has begun. I want two stored settings: a reminder mode (ASK, SWITCH, NOTIFY) and a lead time in minutes. ReminderDialog reads the mode with ASK as the default, so behaviour is unchanged until the user picks something else. SWITCH runs the Watch action immediately. NOTIFY dismisses the reminder and posts a notification on its own channel. I pull Watch out into a shared value so that SWITCH and the dialog use the same code.

In the settings screen I add two rows next to "Where live TV opens": "Programme reminders" and "How early reminders come". I use the same stage dialogs rather than building new screens. Each row hands its choice handler to the dialog before opening it, and I keep that handler in a fourth remembered slot. The lead time also has to reach the store's due logic, and the repository needs the new preference keys. Both of those still need a careful look.

For edge cases: SWITCH fires inside composition, but it dismisses first, so it should not repeat once due clears. The notification id is built from the channel id and start time, so the same programme replaces its own notification instead of stacking.

Adding two rows pushes later rows further down the list. focusRow currently gives up after ten DOWN presses, so I raise that limit to 30. The settings test should open each reminder dialog, pick "Switch to the channel" and "5 min", check that the row summary says "5 min", and then poll the repository until reminderMode is SWITCH, the same way it already waits for liveView to become GUIDE. The guide test should store a five-minute lead and check that the reminder overlay appears four minutes before the programme starts.